The view fields in the audio list adapter's AudioHolder carry bare @BindView annotations with no view id, so ButterKnife has nothing to look up when binding the item layout. Each field should bind to its matching view in the row so the audio list renders and responds correctly.

Right now AudioHolder in ArticleAudioListAdapter declares nine view fields: divider, audioTitle, audition, audioContent, audioDuring, readStatus, bodyLayout, audioPlayAnim and audioStartPlay. Each is marked @BindView with no argument. ButterKnife needs a resource id on every binding, so these fields cannot be tied to anything in the row layout. The holder code that touches them, such as the play listener, would then run against unbound fields.

The fix is to give each annotation its R.id, matching the layout ids. These are probably divider, audio_title, audition, audio_content, audio_during, read_status, bodyLayout, audio_play_anim and audio_start_play. The same bare-annotation problem exists in other holders and activities, such as AudioPlayListAdapter and EBookDetailActivity, so I am fixing them together. One thing needs a check: each id must really exist in the layout this holder inflates. A test should inflate a row, bind the holder, and assert that every field is non-null.